Fixed-length fields read through TypeConversion come back wrong when the stream delivers fewer bytes than requested in one read, as a socket may: numbers fail to parse and strings end in zero bytes. Negative numbers written with zero padding put the zeros before the minus sign, for example "000-42", which the other side cannot parse. Both need fixing so EIS messages round-trip correctly.

Every readTo* method (readToInt, readToLong, readToFloat, readToDouble, readToString) allocates a byte array of the field length. It then calls inStream.read once and ignores the return value. On a socket, that call can legally return after a single byte, so the rest of the array stays zero and the parse or decode runs on a partly filled buffer. I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException on a short stream. That exception is already turned into EisExecutionException by the existing catch of Throwable. Wrapping the stream is fine because DataInputStream does no buffering of its own, so no bytes are lost between calls.

In wrtieNumberToBytes, the padding loop prepends "0" to the whole string, which puts the zeros ahead of a leading '-'. I'll insert each zero after the sign position instead, where that position is 1 for negative values and 0 otherwise. The overall length stays the same, and longer values are still written in full. A test should use a stream that returns one byte per read. It should check that readToInt over five bytes yields 42 and that a following readToString yields "abc". It should also check that -42 padded to 5 gives "-0042".